The Overlay class keeps its name in a private field called name2. The name is unclear and suggests a duplicate or leftover field, which makes the overrides of getName and setName confusing to read. Give the field a descriptive name, with no change in behaviour.

Overlay extends PropertyHolder and overrides both getName and setName so that they read and write a private field of its own, name2. PropertyHolder's own name field therefore stays unset, as the Javadoc on getName says. The behaviour is intended, but "name2" reads like an accidental second copy. A maintainer could easily "fix" it by collapsing it into the inherited field, which would change what PropertyHolder sees. I'll rename the field to overlayName so that it reads as the overlay's own storage.

Removing the override and using the inherited field is the other option, but that changes semantics, so I'll leave it alone. The field is private, so nothing outside the class can refer to it. Reflection or serialization that relies on the field name probably deserves a quick search. I also need to update the Javadoc that mentions name2. A test should check that setName followed by getName round-trips the value on an Overlay.